ConfigBuilder exposes its singleton through two accessors that return the same object: getInstance() and an oddly named getSDk(). Callers in the event-property code use getSDk(), which makes it look like a separate "SDK" object when it is really the config. This is confusing for anyone reading the code. I want a single way to reach the configuration, with the redundant alias gone, and no change to the event properties that get emitted.

In the companion object, getInstance() and getSDk() both return the same private instance. EventUtils calls getSDk() in three places and keeps the result in a local named sdk. It reads appId and isDebug to fill #app_id and #debug, reads isDebug for #latest_debug, and calls sdkType() and sdkVersionName() for the common and active property maps. Because of the alias and the variable name, it looks like two different objects are involved. The fix is to keep getInstance(), since that is the usual name for a singleton accessor, and drop getSDk(). I am not adding a third name or renaming getInstance(), because that would only move the confusion somewhere else.

In EventUtils I switch each call to getInstance() and rename the local to config. The reads stay the same. #app_id is still written regardless of disableList. #debug is still added only when true. #latest_debug is still always written. #sdk_type and #sdk_version_name still follow their disableList checks. Before I delete getSDk() I need to search the whole project for other callers. Since the underlying object never changes, existing property-building tests should pass unchanged. A small test that pins #app_id, #debug and #latest_debug for both debug and release configs would still be worthwhile.